The score rings take a bare integer (1, 2 or 3) to pick their stroke thickness, and the adapters and fragment pass these numbers with no clue what they mean. The size choice should read clearly at every call site, while each ring keeps the same thickness.

Today DrivingScoreBorderColour turns widthType into a stroke width. A value of 1 gives 8, 2 gives 4, and anything else gives 10, each multiplied by display density and rounded. The callers pass literals. RecentTripsAdapter and AllTripsAdapter pass 1 for the overall score. RecentTripsAdapter passes 2 for each sub-score. RecentTripsFragment passes 3 for the average. A comment in RecentTripsAdapter even has to explain what "mode 1" and "mode 2" mean. Nothing ties the producer to the consumer, so a typo or renumbering would silently change a ring's thickness.

I will put named small, medium and large size values in the shared Constants class. Then both the width lookup and every updateProgressBar call will refer to them. I will keep the parameter an int rather than introduce an enum, so the helper signatures through the adapters and fragment stay as they are. The values probably need to stay 1, 2 and 3. Large keeps relying on the fallback branch, so any unexpected value still draws the 10 width. A test should pin that medium yields 8, small yields 4, and large yields 10, each scaled by density.